The uncover transition helper hardcodes 90.0f as its quarter-turn rotation angle in both rotation paths. The base effect helper is also moving away from hardcoded literals such as the matrix offset 0. The angle should be a single named value, so the effect reads clearly and matches the other helpers.

Right now UncoverEffectHelper computes angleInDegrees in two places. One path eases from 90 down to 0 as acceleratedFractionTime goes from 0 to 1. The other climbs from 0 toward 90, so t=0.5 gives 45. Both paths hardcode 90.0f. The base EffectHelper is swapping its literal 0 offset in the Matrix.translateM, rotateM and scaleM calls for MATRIX_INIT_OFFSET. The natural next step here is a shared QUARTER_ROTATION_ANGLE in place of the bare 90.0f. I still need to check where that constant is declared, probably in EffectHelper next to MATRIX_INIT_OFFSET, and that it equals 90.0f.

This is purely a readability change. The expressions keep their form, and rotateModelY gets the same angles it does today, as long as the constant is 90.0f. The "90degree -> 0degree" and "t=0.5 gives 45 degrees" comments stay accurate. A test could check that the angle is 90 at t=0 and 0 at t=1 on the first path, and 45 at t=0.5 on the second.